The recommend feed adapter has fallen out of step with the shared code it calls. The image helpers, the navigator entry points, the cover-binding utility and the follow-result listener interface it implements now use different names and signatures, so the feed no longer builds. The feed should behave exactly as before: lesson covers still go through their post-processing, avatar taps open the host's home page, items open the right player or detail page, live covers bind as they did, and follow and unfollow results still flip every card for the same anchor.

The adapter does several kinds of work, and each one calls shared code. For a lesson it loads the cover with `RecordViewUtils.loadImageWithPlaceholder` and passes something from the holder that post-processes the cover, currently `holder.createCoverListener(url)`. For a notice item it loads a scaled cover with `loadImageScaled`, using `ScaleType.CENTER`. The anchor header opens the user's home with the avatar URL. Record items open a VOD player, a social or video detail page, or a small-video player for portrait covers. Live items bind the cover through `RecordViewUtils.bindLiveCover`. The adapter also implements a follow-result listener with ten callbacks, some of which update `isFollow` on matching anchors or show a toast.

The need is purely about keeping up with the code around the adapter. `ClassTabAdapter` now asks its holder for `getCoverPostprocessor(url)` to get the cover post-processing object. The lesson holder here probably exposes the same method, so I'll call that rather than keep a second accessor alive. The scaled loader has been folded into `loadImage`, and that overload takes the same arguments, scale type included. The navigator methods have new names: `openHostHomeWithAvatar`, `openVodPlayer`, `openSocialDetail` and `openSmallVideoPlay`. The live cover binder is now `bindCover`. In each case the call site keeps its arguments, and only the name it calls changes.

The listener interface is the one place where I have to be careful. Its methods have been renamed to `setCount`, `setRelation`, `setUserCount`, `setTargetCount`, `setState`, `setCountValue`, `showToast`, `showLoadError`, `showRemoveError` and `showUser`. These names are unclear and say little about what each slot means. So I will map each one by position and parameter list against the interface rather than by what the name suggests, and I'll keep each method body where it is. `setCount(String, int)` takes over the follow-succeeded body that marks the item and its peers as followed. `setRelation(String, String, int)` keeps the `notifyItemChanged` call and the toast. `showToast`, `showLoadError` and `showRemoveError` keep their `setFollowState` calls with true, false and false. The empty ones stay empty. I thought about adding a thin wrapper that keeps the old descriptive names, but the `@Override` annotations have to line up with the interface. A second layer of indirection would only hide which slot each body fills.

Two edge cases need attention. `setCount` indexes `getData()` with `position - getHeaderLayoutCount()`. It then walks the whole list and skips null entries and entries without a record. I must not change that guard while moving bodies. In `showToast` the parameter is an anchor id, not a message, despite the name, so I must not turn it into a toast. The same goes for `showLoadError` and `showRemoveError`.

Other files have to move in step. The holder class, `RecordViewUtils`, `AppNavigator` and the listener interface all need to carry the new names, and other adapters that call the old ones need the same update. `TopUserView` has also been renamed, to follow and danmu callback names. That is a separate interface for the live room, and I shouldn't confuse it with the one this adapter implements.

For tests, the new `TopUserPresenterTest` already pins down the room side. Follow (type 2) and unfollow (type 6) results reach the room only for the anchor that was loaded. Failures and timeouts go to the failed callbacks, and a destroyed presenter gets nothing. For this adapter, a test should check that `setCount` marks every item for that anchor as followed. It should also check that `showLoadError` and `showRemoveError` clear that state, and that `setRelation` refreshes the item at the given position.